Several assistant states each carry a field called just "partial", but it means different things in each one. While listening it is the live transcript. While recognizing it is the last partial kept from listening. During voice review it is the half-heard answer to the "send it?" question. Because the name is shared, the reducer and the UI mapping can easily read or clear the wrong text, for example showing a confirmation answer as if it were the user's message. Each state's in-progress text should have a name that says what it holds, without changing behaviour.

Today the reducer treats "partial" as one idea across states. When a review moves into LISTENING_CONFIRMATION, it resets `partial` to `SessionText.EMPTY` and emits `BeginCapture`. Partial recognition events that arrive while the review is in that stage overwrite `partial` with `event.text`. In any other state those events return the state unchanged. Leaving Listening builds a `Recognizing` state with `partial = state.partial`. Then `confirmationFailure`, `editReview`, `resolveVoiceConfirmation` and `speechCompleted` all clear the review's `partial` whenever the voice stage changes. The field is the same in name only. On Review it is the answer to the confirmation prompt. On Recognizing it is a frozen copy of what the user said.

That shared name is the problem. Anyone mapping states to UI, or adding a transition, has to remember which meaning applies. A reviewer cannot tell from `state.copy(partial = ...)` whether the transcript or the confirmation answer is being touched. I want the names to carry the meaning. On Review the field becomes `confirmationPartial`, because it only ever holds speech captured during LISTENING_CONFIRMATION. On Recognizing it becomes `lastPartial`, because it is the last thing heard before finalization. Listening keeps `partial`, since there it really is the live partial.

One option would be a single shared interface or base property for "in-progress text". That would bring back the ambiguity I am trying to remove. Another would be a comment on each field, but comments do not show up at the call sites in the reducer. Renaming the properties means every `copy(...)` call and every read has to state which text it means. The compiler then finds each site I missed, because Kotlin named arguments fail to compile against the old name.

The behaviour must not change. Every place that reset the review's partial must now reset `confirmationPartial` to EMPTY: the entry into LISTENING_CONFIRMATION, the no_speech retry, the manual fallback after other failures, an edit, the SEND, RETRY and UNKNOWN outcomes, and both speech-completed paths into PREPARING_CONFIRMATION. The guard on partial events stays as it is, so text only lands in `confirmationPartial` when the stage is LISTENING_CONFIRMATION. STOP still goes through `beginSessionEnd` and never touches the field. The Listening-to-Recognizing step must still copy the listening `partial` across, now into `lastPartial`.

Other code has to follow. The `AssistantState.Review` and `AssistantState.Recognizing` declarations need the renamed properties. The UI mapping should show `lastPartial` as the transcript while recognizing and keep `partial` while listening. Reducer tests, and probably controller code, that build these states by named argument will need updating. I should also check whether anything displays the review's confirmation text, to make sure it reads the new name.

Tests should fix the semantics rather than just compile. A partial event during LISTENING_CONFIRMATION updates `confirmationPartial` and leaves the transcript alone. A partial event in another review stage changes nothing. Leaving Listening with some text produces a Recognizing state whose `lastPartial` equals that text. Each stage exit (no_speech, other failure, SEND, RETRY, UNKNOWN, edit, both speech completions) leaves `confirmationPartial` empty. A UI mapping test should show the Recognizing transcript coming from `lastPartial`. `SessionText` compares by value, so these checks can assert equality with `SessionText.of(...)` and `SessionText.EMPTY` directly.